Room code across the game starts transitions with bare numbers such as 1 and 2, and picks shop categories and stats the same way. Readers cannot tell that 1 means going back to the main game and 2 means going to another room. We want these calls to read by meaning, with no change in behaviour.

In the Shop room, `leave()` calls `g.roomTransition.start(1)`. `useShortcut()` sets `g.roomToLoad` to the outdoor, playroom, garden or aquarium room and then calls `start(2)`. The same two numbers recur in Garden, Aquarium, Garage, Arcade, the instruments and the minigames. Elsewhere, `setLoadCustomCategory(5)` and `setLoadCustomCategory(7)` are used where `Shop.GARDEN` and `Shop.AQUARIUM` are meant, and `modifyStat(1, …)` is used for fun. Playroom and Outdoor already pass `Shop.PLAYROOM` and `Shop.OUTDOOR`. So named constants are clearly the house style, and the transition kinds should follow it.

I'll give `Game` the constants `ROOM_TO_GAME` and `ROOM_TO_ROOM`, holding 1 and 2, and replace every literal at the call sites. I'm keeping the `int` argument rather than switching to an enum. That keeps `roomTransition.start` and its internal branching untouched, and I still need to check how it reads the value. The values must stay exactly 1 and 2, and `Shop.GARDEN` and `Shop.AQUARIUM` must equal 5 and 7, or routing breaks. A test could assert those values and check that each shortcut still lands in its room.